The reservation activities hard-code the server script names, such as the reservation-list, allow-reservation and notification endpoints, and the caller tag as string literals. The same text is typed again wherever a request is sent and again where its reply is matched. A typo in any copy makes a reply quietly fall through the handler, and renaming an endpoint means hunting down every copy. Each endpoint name and caller tag should be defined once, in the shared place the activities already use, and referenced from there. Requests and replies must behave exactly as they do now.

The shop admin activity sends the reservation-list request by spelling out "04_load_reservation_list.php" in three places. One is the calendar date-change listener, one is the initial load, and one is the reload after an allow reply. Its reply handler then matches on that same literal with request.equals. "05_allow_reservation.php" is written in both the reject loop and the approve loop and again in the handler branch. "send_Notification.php" is written in both loops. Every call also passes "ShopAdminActivity.java" as the last argument, which is probably the tag that G.server uses to route the reply back to this activity.

The need comes from that duplication. The string sent and the string compared are only linked by being typed the same. If they drift apart, the load branch never runs and the list just stays empty, with nothing to show why. The booking activity has the same pattern with its enrollment, booking, my-reservation and notification endpoints. The notification endpoint is shared across screens.

I want each name defined once on G, next to the things every screen already reaches through it, such as G.server, G.admin_shop_code and G.name. Private constants in this activity would remove the duplication here. They would not cover send_Notification, which the booking screen sends too, or the list of endpoints as a whole. A shared holder also gives one place to read every script the app calls. So every call site and equals comparison in this file will read G.load_reservation_list, G.allow_reservation, G.send_Notification and G.shopAdminActivityJava. The booking activity gets the matching treatment with its own fields.

The values have to stay byte-for-byte identical to the literals they replace. Otherwise the server path or the reply match changes. The caller tag is the subtle one. Whatever compares it inside the server helper or the activity dispatch probably still holds its own literal, and that needs a look so both sides refer to the same field or at least the same text. The fields also need to be static and already initialized by the first onCreate request, so a plain static final String on G is the natural fit. The "테이블이 존재하지 않음" check compares server output, not a request name, so it stays as it is. The query strings and their encoding stay untouched as well.

The change is purely one of naming. Request order, the order of reload calls after each allow reply and the parameters sent all remain as they are. I am not folding any behavioural change into it, so that a regression here can only come from a mismatched constant value.

A test should pin down that each G field equals the script name it replaces. It should also check that a reply arriving with request equal to G.load_reservation_list goes into the list-parsing branch, and one equal to G.allow_reservation triggers a reload for the current date2. On the booking side, replies for G.load_enrollment and G.reservation_shop should reach their branches too. A check that the caller tag this activity passes matches what the dispatcher expects would catch the most likely silent break.